The ticket screen misbehaves in several ways. When loading fails with an HTTP error, the loading overlay stays up with no message and no retry, so the user is stuck. Responses that arrive after the user leaves the screen can crash the app, because they touch views that no longer exist. Event start times in the noon hour show twelve hours off, because 24-hour server timestamps are read as 12-hour. The screen should offer retry on HTTP failures, ignore late callbacks, and show event times correctly. The event listener to the host activity should also be ready once the view exists.

Today onError treats only IOException: it runs a ValueAnimator whose listener switches animationView to the network-lost animation and brings up the retry link. The HttpException branch is empty apart from a comment, so a 4xx or 5xx leaves the loading overlay spinning with nothing to tap. I want HTTP errors to reach the same recovery point. That means pausing the animation, making loadingBackground visible, setting internetConnectionText to "Something went wrong", and showing both the text and retry. I'm leaving the network-lost animation to the IOException path so the two cases still look different. I'll update the comment above the branch to match.

The crashes come from the presenter calling back into the fragment asynchronously. By the time the network answers, the view may be destroyed and the bound fields (animationView, recycler, calendarLayout) are probably cleared. The animator listener, the ticket-details callback, proceedToUserDetails and populateOccurrence all dereference those fields without checking. I could cancel the presenter's work in onDestroyView, but that means changing the presenter and its contract, and I'm not touching other files. An early return when the relevant view is null is local and cheap. In the ticket-details callback I still assign ticketOfferDetails before the check, because generateOrderId reads quantities from that object later. Only the adapter setup is skipped. In proceedToUserDetails I fold the null test into the existing visibility condition. The rest of that method then still runs, and it still needs a look to confirm it touches nothing that can be null. The HTTP branch checks retry, not every view. It assumes the views are bound together, so a non-null retry implies animationView, loadingBackground and internetConnectionText are there too. That is an inference I should confirm against how binding and unbinding work here.

The date bug is in the parse pattern. The timestamps are parsed with "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field and there is no AM/PM marker, so 12 is read as midnight. Something like 12:30 becomes 00:30, and the "EEE, d MMM yyyy  hh:mm a" output shows the wrong half of the day. Hours from 13 up only come out right through leniency. Switching both parse patterns to HH reads the server value as a 24-hour time. The display pattern stays 12-hour with a marker, which is correct. The end-time parse result is still discarded, and it still throws away the ParseException path as before. I'm not changing that here.

someEventListener is now assigned in onCreateView by casting getActivity() to onEventListener. Callbacks that fire once the view exists can then rely on it. Where it was set before, if anywhere, still needs checking so I don't leave two competing assignments. The cast throws if the host activity does not implement the interface. That is acceptable because this fragment is only meant to live in such an activity.

An edge case for onError: if the view is gone, the HTTP branch does nothing, and the animator listener returns early. So a late error after navigation is silently dropped. That is what I want, since there is no screen to show it on.

Tests should cover four things. An HttpException passed to onError shows retry, the message text and the background. Calling populateOccurrence, proceedToUserDetails and the ticket-details callback after onDestroyView does not throw, and the ticket-details callback still stores the details. An event start time in the noon hour formats as PM, not AM.